The image-load listeners, starting with ImageLoadListener2, implement a project-local listener interface and take a project-local target type in their callbacks. Glide expects its own RequestListener interface with its own Target type. So these listeners cannot be handed straight to Glide requests, and failure reporting to analytics may not be hooked in where it should be. They should be real Glide request listeners, with their existing behaviour unchanged.

ImageLoadListener2 currently implements an interface imported from a package named listener, and its two callbacks take a GlideTarget imported from a package named target. These are different from the Glide types that the class already partly relies on: it imports GlideException from Glide. The reason for the separate abstraction is unclear. The onLoadFailed switch on mode, which logs the failed image source with the exception message or "", and the onResourceReady switch, which only casts the resource and returns false, do not depend on that abstraction. The fix is to implement com.bumptech.glide.request.RequestListener and change the target parameter type to com.bumptech.glide.request.target.Target. The method bodies and the LoadOrigin parameter stay as they are. I could add an adapter that wraps the local interface, but that keeps two parallel types around for no benefit. The sibling listeners get the same swap: NotificationImageLoadListener, ArticleImageLoadListener, HomeCardImageLoadListener, DefaultImageLoadListener and DoctorProfileImageListener.

I keep the raw, unparameterised RequestListener, because the callbacks take Object for the resource and model. Adding generics would force the casts to move. The @Override annotations now have to match Glide's signatures, so the compiler confirms the mapping, including whether LoadOrigin lines up with Glide's data-source parameter. That still needs a look. Callers that pass these listeners to a request need checking too. A test should confirm that onResourceReady still returns false and that onLoadFailed still logs with "" when the exception is null.